The printer-info object returned by the lookup in the job-start and capabilities-status tasks has accessors whose names say something other than what they return. The "job settings" are really the printer's capabilities. The "printer name" carries a lookup error. The "reply channel" holds job parameters. The "job controller" is connection parameters. The "job id" is the printer's port. Code reading these values looks wrong at a glance, for example treating a non-null printer name as failure. It needs explanatory comments to be understood. I want the accessor names and their docs to describe what each one actually holds, with no change in behaviour.

In the job-start task, the result of getPrinterInfo decides the whole path. For cloud addresses (the branch that builds a CloudPrintJob), the code proceeds only when getJobSettings() is non-null and getPrinterName() is null. It passes getJobSettings().getPrinterCapabilities(...) into BundlePrintSettings. Otherwise it uses getPrinterName() as importFailedJson. For local printers, it requires getJobSettings() to be a wPrintPrinterCapabilities and getReplyChannel() to be non-null. It then casts getReplyChannel() to wPrintJobParams and takes ConnectionParams from getJobController(). Finally it stores getJobId() under "communication-port". Read literally, it stores a job id as a port and reports a printer name as an error.

The cause is the PrintJobInfo interface and its two implementations. FullPrintJobInfo carries comments admitting that replyChannel is really a wPrintJobParams and that jobController is the connection parameters. BasicPrintJobInfo's getJobId returns 0 with a note about job ids that do not really exist. PrinterCapabilitiesStatusTask needs comments too: one says a non-null printer name is error text, another that the job id holds a port. The names are wrong, not the data, so I rename them rather than add wrappers or more comments. The new names are getPort, getCapabilities, getJobParams, getConnectionParams and getErrorCode. getStatus is already accurate and stays as it is.

I considered keeping the old methods as deprecated aliases. The interface seems to be internal, though, and aliases would leave the misleading names callable. A clean rename lets the compiler find every caller. The constructors of both implementations keep their parameter order and change only their parameter names, so existing construction sites stay valid. The comments that existed only to explain the mismatch can go, and the javadoc on the interface should say what each value is. For the port, that means the port the printer answered on. For the error code, it means the error from a failed lookup, or null.

Every condition must keep its exact sense. "Capabilities non-null and error code null" proceeds to submission, exactly as before. The instanceof check and the null check on job parameters must guard the cast just as they did. BasicPrintJobInfo still returns 0 and nulls for port, job parameters and connection parameters, so local jobs built from it still fail the job-parameters check. The remaining callers of the old names must be updated in the same pass. Other files change alongside, and whether anything beyond the tasks and implementations I know about uses these accessors still needs a look.

Tests should pin the behaviour down. A FullPrintJobInfo should return each constructor argument from the matching new accessor, with the port coming back intact. BasicPrintJobInfo should return 0 and nulls where expected. In the start-job flow, a non-null error code should surface as importFailedJson with code -1. The "communication-port" extra should equal the port from the info object.